The chat message providers, such as LApplyRefundProvider, cast the message argument to its own type before handing it on in bindView, onItemClick and onItemLongClick. The generic parameter already types these arguments, so the casts are redundant noise that lint and IDEs flag. The casts should go in every affected provider, with no change in behaviour.

In LApplyRefundProvider, bindView, onItemClick and onItemLongClick all take an LApplyrefundMessage parameter, because the class is a MessageProvider specialised on that type. Each method still casts that parameter to LApplyrefundMessage before passing it to bindApplyRefund, onMessageClick or onMessageLongClick. That cast is an identity cast. It has no effect at compile time or at runtime. It was probably left over from a time when the signatures used a broader message type. The fix is simply to pass the parameter straight through. The target methods' parameter types match, so overload resolution stays the same.

I am not changing signatures, renaming parameters, or restructuring the delegation. The aim is a warning-free cleanup with exactly the same behaviour. The same pattern appears in LAdviceInfoProvider, LApplyEndProvider, CServiceEndProvider and CSubmitArbitrateProvider, and probably in other providers, so each one needs the same treatment. No new test is needed beyond confirming the project still compiles and the existing message rendering and click handling behave as before.